Our color constants and the alpha helper live on a class named ByteArrayWrapper, which has nothing to do with colors. Call sites also reach the same operation under several names. That makes drawing code hard to read and search. Color handling should sit under one clearly named home with a single way to apply alpha to a color.

Right now FrameOverlayRenderer's shadow path draws a fill in shadowColor. It then draws a 1px stroke whose color comes from ByteArrayWrapper.withAlpha(ByteArrayWrapper.BASE_COLOR, 0.25f). The same class also supplies OVERLAY_COLOR, ACCENT_COLOR, FALLBACK_COLOR and a lowercase baseColor elsewhere. Its alpha operation goes by withAlpha, c, copyWithAlpha and create at different call sites. SwitchAction uses create, ScrollbarModifier uses c, and MediaInfoPanelKt uses copyWithAlpha. The name misleads, and the aliases hide the fact that these are probably all the same operation.

I'm moving the color members to a Colors class and collapsing every alias onto Colors.withAlpha. I'm not adding forwarding methods, because they would keep the confusion alive. For each alias I still need to confirm that it really applies alpha the way withAlpha does, and then update every import and call site across the project. Rendering must stay pixel-identical, including the 0.25f stroke over the shadow. A compile plus a check that withAlpha returns the same packed long as each old alias would pin that down.